The navigation argument builders put a value into the bundle with a cast in front of a Class.cast call that already returns the right type. Lint and the IDE flag this as a redundant cast in every args and action class. That noise should go away without changing what gets stored.

In StoryViewerFragmentArgs, the "community" value is written with putParcelable or putSerializable. The choice depends on whether CommunityPosts is assignable to Parcelable or Serializable, or whether the value is null. Each call wraps Parcelable.class.cast(communityPosts) in an extra (Parcelable) cast, or Serializable.class.cast in a (Serializable) cast. Class<T>.cast already returns T, so the outer cast adds nothing and only triggers redundant-cast warnings. The fix is to drop the prefix cast and keep the Class.cast call, which still gives the checked conversion the branch needs.

I also thought about dropping Class.cast and keeping the plain cast. Keeping Class.cast keeps this file in step with the same change in PoemLyricsFragmentArgs, PoemLyricsCreationFragmentArgs and the action classes. That covers both the communityPosts and unluClass branches, and probably other files still need a look. Behaviour does not change. A null still goes through putParcelable, because cast(null) returns null. A non-null value of a type that is neither still reaches the UnsupportedOperationException. A test should check that a non-null CommunityPosts ends up under "community", and that a null one is stored as a null entry.